Our "pause music" helper sends a toggle key instead of a real pause. If nothing is playing, calling it starts playback instead of leaving it stopped. Pausing must only ever pause, so that the app can quiet other audio reliably without starting it by accident.

Right now `pauseMusicPlay` sends an ACTION_DOWN and then an ACTION_UP through `sendEventKey`, both carrying KEYCODE_MEDIA_PLAY_PAUSE. That key is a toggle, so the active player flips its state. When audio is playing this pauses it, and the bug stays hidden. When audio is already paused or stopped, the same call resumes playback, which is the opposite of what the method name promises. The fix is to send KEYCODE_MEDIA_PAUSE in both events. That key tells the receiving player to pause, so calling it when nothing plays should leave playback as it is.

I keep the down/up pair and the `sendEventKey` path exactly as they are, because only the keycode is wrong. `startMusicPlay` probably has the same toggle problem and needs a look, so that play and pause each become one-way. A test should check that `pauseMusicPlay` sends KEYCODE_MEDIA_PAUSE on both the down and the up event, and never PLAY_PAUSE.